In the customer-app order history, confirming "delete all" outside server mode only reloads the list, so the orders stay. It should delete every order taken in the fragment's current date range, along with each order's items, modifiers, payments and split bills.

Right now `updateOrderNote(invoiceNum, receiptNote)` in `OrderDao` just writes `receiptNote` on the `rest_order` row with that invoice number. On the activity side, `showDeleteAllDialog` only reloads the range on confirm. So nothing in the local delete-all path ever removes data. I'll give the method a start/end time signature and have it delete the orders in that range. The name no longer fits and it is unclear why it is kept. Any existing caller that passes an invoice number and note still needs a look.

Rather than issuing a raw delete on `rest_order` by time, I'll fetch the orders with `listByDate(startTime, endTime, null)` and call `deleteOrder` on each id. That reuses the range semantics the history list already shows, and it relies on `deleteOrder` to remove the dependent rows too. I still need to check that `deleteOrder` actually clears modifiers, payments and split bills. An empty range simply does nothing.

The activity's confirm handler has to call this with the fragment's range and then refresh. A test should take one order, confirm delete-all from the history screen, and assert that both `rest_order` and `rest_order_item` are empty.